Test fixtures that seed app usage build timestamps by adding raw hour and minute offsets to a day's start. On days when the wall clock shifts, such as daylight-saving changes, these land at the wrong local time. They should mean real local clock times. Resetting the usage repository between tests should also be part of every device setup, not something each fixture has to do itself.

ThreeApps clears the `instance` field of UsageStatsRepository by reflection before calling Device.setUp. That way each test gets a fresh database. Other tests, like the home tabs test that now seeds usage through Device.used, need the same reset and would otherwise share a stale singleton. So I'm moving the reset into Device.setUp, wrapping a ReflectiveOperationException as an IllegalStateException. Then ThreeApps can drop its own copy along with the UsageStatsRepository and Field imports. This only holds if every fixture that touches usage goes through Device.setUp, so those callers probably need a check.

The helper `at(day, hour, minute)` currently returns day plus hour times 3,600,000 plus minute times 60,000. That assumes every day is exactly 24 hours long from midnight. On a DST transition day the result is off by an hour from the intended local time, while the production code probably buckets by Calendar-local time. Setting HOUR_OF_DAY and MINUTE on a Calendar started at `day` gives the real local clock time. Seconds and milliseconds carry over from `day`, which should be midnight. A test would pin that sessions placed at given local hours are attributed to the expected day and totals.